The page's native bridge class is hard to read. Its field is a single letter, `a`, and its methods carry `final` modifiers that do nothing. I want it tidied so the code states what it does, and the JavaScript-visible `enterPipMode` and `setEnterPipOnLeave` must behave exactly as they do now.

NativeBridgeInterface holds the MainActivity in a field named `a`. Its two @JavascriptInterface methods are declared `public final`, which changes nothing in a final class. enterPipMode hops to the UI thread through runOnUiThread with a method reference to the activity's enterPipMode, because the WebView calls in on its own thread. setEnterPipOnLeave writes the boolean straight into the activity's enterPipOnLeave. I'm renaming the field to `activity` and dropping the `final` on the methods. I'm keeping the class `final` and leaving the method names and signatures alone, since the page calls them by name. I'm cleaning ScriptEvaluator the same way. Its byte selector only ever had case 0, so I'm removing it, and the post in MainActivity.dispatchWebEvent has to stop passing `(byte) 0`.

Behaviour should stay identical, so I'm not adding new logic. A test should pin down three things. Calling enterPipMode from a non-UI thread still ends up in MainActivity.enterPipMode on the UI thread. setEnterPipOnLeave(true) and then setEnterPipOnLeave(false) each flip the flag. The @JavascriptInterface annotations stay in place so the page can still reach both methods.